The report views and adapters reach their layouts, view ids, drawables and colours through an `AppResources` wrapper. The wrapper is imported from several different packages: `res`, `resources` and `beauty.res`. It also groups colours under more than one name, `ColorRes` in one place and `Color2` in another. The indirection makes it hard to tell which resource a view really uses, and it is easy to use the wrong holder. These classes should refer to the app's own resources directly and consistently. What they show on screen must not change: same layouts, same colours, same selected and unselected styling.

Today `LanvaVoReportRiskCategoryItemLayout` imports `res.AppResources`. It resolves everything through that class. Its two static colours, `selectedColor` and `unselectedColor`, come from `AppResources.ColorRes.white` and `color_333333_100` via `ColorUtils.getColor` when the class loads. `initViews` inflates `AppResources.LayoutRes.lanvavo_report_risk_category_layout` and looks up `tvName`, `ivFlag` and `tvDesc` through `AppResources.IdRes`.

The selected style switches on the string `level` ("2", "1", "0"). It picks a `beauty_report_stick_*_selected` background and a flag icon. Level 2 and level 1 share `lanvavo_report_risk_select`, and level 0 uses `lanvavo_report_risk_low_select`. The unselected style always sets `beauty_report_stick_un_selected` and only varies the flag icon.

The problem is not in this logic. It is in the layer in between. Sibling classes import `AppResources` from other packages: `PridaZoStickLayout` and `BaseProblemView` use `resources.AppResources`, and `IngredientAdapter` uses `beauty.res.AppResources`. `IngredientAdapter` even uses a `Color2` group where the others use `ColorRes`. So there are probably several parallel holders that all forward to the same generated resource constants. Keeping them in sync is busywork, and a reader cannot tell from a call site which holder is correct.

I'll switch each reference to the generated `com.renvozo.nortadex.R`. The mapping is mechanical:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `DrawableRes` becomes `R.drawable`.
- Both `ColorRes` and `Color2` become `R.color`.

I considered settling on one of the existing `AppResources` classes and pointing everyone at it. That keeps an extra layer with no behaviour of its own. It also still leaves two other copies to delete or reconcile. Using `R` directly is what Android code normally does, and it removes the question of which holder to import.

Each name must exist under the same resource type in `R`. Every id, layout, drawable and colour named in this class has to resolve there. That includes `lanvavo_report_risk_high_unselect`, `lanvavo_report_risk_normal_unselect` and `lanvavo_report_risk_low_unselect`, and `color_333333_100` in `R.color`. If one of the wrappers renamed anything, the build will fail rather than silently change the UI. That is the failure mode I want.

The static colour fields keep resolving once at class load through `ColorUtils.getColor`, so their timing does not change. The switches are on strings, not resource ids, so the ids no longer being compile-time constants through a wrapper cannot affect them.

The same edit applies to `PridaZoStickLayout`. There the static `riskHighColor`, `riskNormalColor`, `riskLowColor` and the tag key `categoryTagKey` must point at `R.color` and `R.id.lanvavo_tag_id`. It also applies to `BaseProblemView`, including its mask colours read via `getResources().getColor`, and to `IngredientAdapter`. Other classes probably still import one of the `AppResources` variants. I need to search the project for any remaining references before considering removing the wrapper classes. Whether anything else depends on them still needs a look.

Verification is mostly the compiler, plus a check that behaviour is unchanged. A UI or Robolectric-style test should inflate the category item and bind each level. It should assert that the selected state sets the expected `R.drawable` background and flag for "2", "1" and "0". It should also check that the unselected state always uses `beauty_report_stick_un_selected` with the level-specific flag. Finally, the text colours should equal `R.color.white` when selected and `R.color.color_333333_100` when unselected.